Pulling down to refresh the time request list does not reload it. It only re-attempts loads that failed, so after a successful load the gesture does nothing and users cannot pick up new or changed requests. A swipe should reload the whole list from scratch.

The swipe handler in RetryListener is an OnRefreshListener for the SwipeRefreshLayout. It reads the fragment's timeRequestAdapter and calls retry() on that PagingDataAdapter. In Paging, retry() only re-runs loads that ended in an error. When nothing has failed, the pull-to-refresh gesture never fetches fresh data. A swipe is meant to fully reload, so the call should be refresh(), which invalidates the current paging data and loads again from the start. The doc comment says "retry" and needs to say "refresh" to match.

The null branch stays the same and still calls throwUninitializedPropertyAccessException for "timeRequestAdapter". I keep the class name even though "RetryListener" now reads oddly, because other code probably refers to it. Whatever clears the refreshing spinner still needs a check, since a full reload may take a different path through load states than a retry does. A test should confirm that a swipe after a successful load fires a new initial load.